The LookBackView panel code carries names that read like mistakes: the avatar panel getter is spelled getAvatorPanael, and the character label field is jalrenor_2 although there is no first one. This is part of a wider tidy-up of typos and leftovers in the views. Both names are public, so the correction touches the class's visible surface. They should read cleanly while the look-back screen renders and layers exactly as it does now.

Today getTopPanel builds a one-row, two-column grid from getAvatorPanael() and getJalrenorPanel(). The jalrenor panel uses a null layout and creates the character label jalrenor_2 from jalrenorIcon, with bounds 350, 20, 80, 150. It then adds jalrenorComment, jalrenorBalloon and jalrenor_2 in that order. Under a null layout the add order sets the z-order, so the character paints beneath the balloon and comment. The "_2" suffix and the stray "a" in "Panael" are probably leftovers with no meaning, since no jalrenor field exists and there is no second avatar-panel method.

I'm renaming the field to jalrenor and the method to getAvatorPanel. I'm leaving the "Avator" spelling alone. It runs through avatorPanel, avatorBalloon, avatorBalloonIcon and related names, so fixing it belongs in a separate, wider rename. I'm also not adding a deprecated forwarding method for the old getter. Both members are public, though, and LookBackView is abstract. Subclasses or other classes may call getAvatorPanael, override it, or read jalrenor_2, and I still need to search the project for those. An override of the old name would no longer be called once the call site in getTopPanel uses the new one. It would still compile without an @Override annotation, so that case needs a careful look.

The add order in getJalrenorPanel and the label's bounds must stay exactly as they are. Beyond a clean compile, a useful test builds the top panel and checks four things. It has two children. The jalrenor panel holds three components, with the character label last. That label's bounds are 350, 20, 80, 150.